Across the code coverage core, calls to the logging utility and to the timing log pass raw numbers such as 2, 4 or (byte) 3. Nothing at the call site says which severity or which timing bucket is meant. That makes the code hard to read and easy to get wrong, for example by logging an error as a warning or filing a timing under the wrong phase. The calls should express their meaning by name. Logged output and recorded timings must stay exactly as they are today.

Right now FileCCItem calls fData.getTimingLog().addTime((byte) 3, …) after saving the source and addTime((byte) 4, …) after parsing entries. When the extension lookup fails, it reports the problem with CCUtilities.log(2, …). FunctionCCItem does the same with bytes 1 and 2 for loading executable lines and adding line breakpoints. The other callers, such as PartCCItem and the engine listeners, pass severities 1, 2 and 4. Those severities match Eclipse's IStatus.INFO, WARNING and ERROR. So I can use IStatus constants directly rather than inventing local names. The timing slots have no existing home, so I'll refer to them through named constants on CCTimingLog: SAVESOURCE, PARSEENTRIES, ADDLINEBREAKPOINTS and LOADEXECUTABLELINES.

The values must not move. Each CCTimingLog constant has to equal the byte it replaces, because the timing log probably indexes or labels buckets by that number. I still need to check how CCTimingLog reads them, and whether addTime takes a byte so the constants need that type. Each IStatus constant must equal the literal it replaces: WARNING is 2, INFO is 1 and ERROR is 4. I'll check that CCUtilities.log really forwards the severity into an IStatus and doesn't interpret it some other way.

Every touched file needs the CCTimingLog and/or IStatus import. A test should confirm that a logged warning still arrives with WARNING severity, and that each timing lands in the same bucket as before.